Error and status toasts go through two helpers, ToastUtil.show2 and ToastUtil.show. In MyPersonSealActivity and many other screens, failure messages still use show2. The app should show all of these messages one consistent way, using the standard show call.

In MyPersonSealActivity, two anonymous result listeners hide the loading indicator in both onFail and onError. They then pass the server message, or the throwable's message, to ToastUtil.show2. The same show2 call appears in PdfUtil, MessageFragment, the order and invoice screens, and the balance, log-off and merge-open screens. LogOffActivity also calls show2 from onSuccess, and MergeOpenActivity uses it for a plain validation string. So every toast here should move to ToastUtil.show with the same arguments. The surrounding logic, such as hideLoading, refresh-state updates, page rollback and focus handling, stays as it is.

I am swapping the call rather than changing show2 itself, so every caller ends up on one entry point. Whether show2 can then be removed still needs a look across the rest of the project. e.getMessage() can be null. I should check how show handles a null or empty message compared with show2. A test should confirm that onFail and onError each show exactly one toast with the given text.